Slots configured for the YLH (优量汇) ad platform get no ads today. The dispatcher only knows how to create the Ohayoo and Kuaishou platforms. YLH positions should be served: splash and reward video should load through the 优量汇 SDK, so a rewarded video on a YLH slot plays and pays out. Ad kinds the SDK does not serve should get a clear failure.

MobMediaDispatcher turns a platform name from the position config into an IPlatform through the `platformCreators` map. That map has entries only for IPlatform.PLATFORM_OHY and IPlatform.PLATFORM_KS, so a slot whose platform is YLH has no creator. The new YLHPlatform class in com.youth.media.youLiangHui implements IPlatform. It initialises GDTAdSdk, serves splash and reward video, and answers the other ad kinds through an unsupported-media path. The dispatcher needs one more map entry, PLATFORM_YLH to `{ YLHPlatform() }`, plus its import. Adding a creator keeps to the pattern the other two platforms already follow. I see no reason to special-case YLH anywhere else in the dispatcher.

Tests should cover two things. A waterfall position "YLH:RewardVideo:7001:300" should play through to a paid reward and an award_verify report tagged YLH. Requesting an interstitial from YLHPlatform should return code 21003. I still need to check that PLATFORM_YLH exists on IPlatform and that the YLH SDK dependency is wired into the build.